The screen dump never includes the currently showing dialog, even when a dialog is plainly open on the launched activity. The dialog check should recognise dialogs that belong to the activity, so the dialog's view tree is printed alongside the activity's own views.

Right now the dump prints the latest dialog from ShadowDialog only if it is non-null, showing, and dialog.getOwnerActivity() == activity. The owner activity is probably set only when a dialog is created through the activity's own managed-dialog path, and ordinary dialogs built directly from an activity context leave it null. So the comparison fails and the dialog is silently skipped. The reliable link is the dialog's context. A dialog wraps the activity in a themed ContextWrapper, so I take dialog.getContext() and walk getBaseContext() until I reach an Activity or something that is not a ContextWrapper. Since Activity is itself a ContextWrapper, the loop has to stop on Activity explicitly.

A null dialog gives a null owner, and the existing null check still guards the dump. A dialog made from a non-activity context ends on a non-activity and is correctly excluded. A test should show a plain dialog built from the activity and confirm that "dialog:" and its views appear in the output.